Every property-group "apply" class reports its outcome through a result type and a callback interface, but each one imports them from a different place: changes.ResultCode, result.ResultCode, validation.ApplyCallback, Validation.ApplyCallback, validation.InputValidator, device.InputValidator. The change notifiers are also reset under different names. Because of this the value-format validator and its siblings cannot be driven the same way by the properties screen. I want all of them to report through one shared result type and one callback contract, and to reset the notifier baseline with a single call. Apply behaviour must not change.

Today ValueFormValidator implements validation.ApplyCallback and returns changes.ResultCode from applyChanges(int). If the apply button is disabled, it returns WITHOUT_CHANGES. If a number fails to parse, if the min/max range is empty or reversed, or if the divider is zero, it shows a toast and returns CAN_NOT. Otherwise it copies the form into owner, hides the keyboard, calls changeNotifier.markApplied() before owner.refreshDisplay(), records the last edited group and returns WHITH_CHANGES. The sibling appliers do the same job. They differ in where the result enum and the callback come from, in whether the method is called applyChanges or applyInput, and in whether the notifier reset is called markApplied or markUnchanged.

The cause is plain fragmentation: several copies of the same contract live in separate packages. I am moving everything onto the one result type in app.changes and onto the ApplyCallback that sits next to these classes, which is why its import goes away. I am also settling on markSaved as the single reset name. An adapter that translates between the old enums would leave the duplicates in place and add a mapping that could drift, so I am retargeting the imports directly. I keep the constant names exactly as they are, including the odd WHITH_CHANGES spelling, so callers that compare against them keep working.

The method name needs care. Some siblings are moving to apply(int), while this class keeps applyChanges(int) under @Override. The compiler will flag any mismatch with the shared interface, so I still need to look at what name ApplyCallback finally declares. Other callers of markApplied and markUnchanged, and the ChangeNotifier class itself, probably need the same rename.

A test should pin down four outcomes. A disabled button returns WITHOUT_CHANGES and leaves owner untouched. A non-numeric field returns CAN_NOT. Min 10 with max 10 returns CAN_NOT and reports the range error before the divider check. A zero divider returns CAN_NOT. On success the test should check that markSaved runs before the display refresh and that WHITH_CHANGES comes back.